The periodic quality/statistics update in the RTC live-stream engine is fragile and partly wrong. It walks the player map directly while other threads may add players, which risks a ConcurrentModificationException. It also reads the capture field twice, so the capture can be released between the null check and use. On top of that, play-quality callbacks are tagged with the push stream id instead of the id of the stream being played, so listeners cannot tell which remote stream a play-quality report belongs to. Please make the update robust under concurrency and report play quality per played stream.

Right now updatePlayerState checks mIRtcCapture for null and then calls getStatistics and later getRealTimeVolumeLevel on the field again. If another thread nulls or swaps the capture between those reads, I either get a NullPointerException or mix readings from two objects. For players, it iterates mPlayerMap.entrySet() on a plain HashMap. The field comment says entries are removed only in destroy, but players are probably still added from other threads as streams start. A concurrent put during this loop would throw ConcurrentModificationException on a periodic path. Separately, inside the loop it calls onPlayQualityUpdate(pushStreamId, playQuality) while onNetworkQuality and onPlaySoundLevelUpdate in the same block use url, the entry key. That looks like a copy slip from the publish branch. Every played stream's quality ends up attributed to our own push stream.

For the capture, the simplest fix is to read mIRtcCapture once into a final local and use that throughout. It's a cheap snapshot and needs no locking around SDK calls. For the map, I could wrap the loop in synchronized (mPlayerMap). But the body calls getStatistics on each player and fires user callbacks, and holding a lock across foreign callbacks invites deadlocks and stalls writers. A ConcurrentHashMap would also work, but the field is public and typed as Map, and I'd rather not change iteration semantics for other users. So I'll make mPlayerMap a Collections.synchronizedMap around a HashMap. Individual puts and gets become atomic. Here I copy it into a new HashMap while holding the map's monitor, which is what synchronizedMap requires for iteration, then iterate the copy lock-free. A small private helper keeps that in one place.

Edge cases: a player added right after the snapshot is simply picked up on the next tick, which is fine for periodic stats. A player removed in destroy after the snapshot may still be queried once. Whether getStatistics on a released player is harmless still needs a look. The isEmpty check outside the lock is only an optimization and a stale answer costs at most one tick. Wrapping the map keeps it non-null as before, so the isEmpty call stays safe.

Other code that iterates mPlayerMap directly, such as destroy or any external caller, would also need to synchronize on the map or use a copy. I should grep for entrySet, keySet and values on it. Listeners that relied on getting pushStreamId for play quality will now receive the played stream id. That is the intended contract, but it's worth checking the callback's documentation and callers.

Tests should pin down three things. First, onPlayQualityUpdate receives the same stream id as onNetworkQuality for each player. Second, adding players from another thread while updatePlayerState runs repeatedly never throws. Third, clearing mIRtcCapture concurrently with the update never produces a NullPointerException.